The app component registers activity injectors for several screens, such as interests, privacy and the image gallery, but the legacy search screen has none. When the search activity opens, nothing binds its presenter, view model and MVI cycle, so the screen cannot work. The search screen should be injectable like the gallery. It should take its results from the configuration's search endpoint and report through the app's courier and Datadog logger. Card layouts and the screen's link handlers are not in the build, so for now it is acceptable that no result card is drawn and tapped cards open nothing.

Today the component's map of activity classes to injector providers covers ManageInterestsActivity, MarketingPrivacyActivity and ImageGalleryActivity. LegacySearchActivity is missing from it, so the search screen gets no members injection. The gallery shows the pattern to follow. It is a private AndroidInjector.Factory that builds its activity injector from the component's shared pieces, the courier, moshi and datadogLogger, and it is registered in the map as a Provider. I want a search factory built the same way, added to that map.

The search injector needs a results source of the Item3 kind that SearchEffects pages through. I plan to build a repository over the configuration's endpoints and a LegacySearchApi made by contentClient.createService. It maps each page with a CardFeedMapper, which needs ResourceStrings and DeviceInput over the application. The presenter currently takes an ItemMapper, but the only card catalog I can build is ComponentCatalog.DefaultComponentCatalog. So SearchPresenter's field and constructor should take a ComponentCatalog. Its adapter calls should match OptionsListAdapter's observeClicks and observeChanges, and the RecyclerViewRx scroll stream should become a plain scroll listener wrapped in Observable.create that removes itself on cancel.

The card layouts (CardComponentFactory) are not in the build. Rather than invent layouts, I give the catalog one shared ComponentLayout(0) with a ViewBinder for each of its twenty-six slots. The result is that no card item is drawn. The search screen's link handlers are also missing, so I pass UriHandlerChain(emptyList()) and a tapped card's link goes nowhere. That is an honest limitation, and the KDoc on the factory should spell it out so nobody mistakes the empty list for a bug in the repository.

Edge cases live mostly in the repository. Should the endpoint lookup fail, the search Single should fail rather than send an empty URL. A filter request, or a next page by URL, goes straight to its URL without the endpoint lookup. Tests should check three things. The search activity's class resolves to the search factory in the injector map. Injecting it binds the cycle without throwing. And fetchSearch flatMaps the configured endpoint into api.search, passing `suggested` only when it is true.